When I open another user's profile, its story count should include only the stories she wrote herself. A fan's repost of one of her stories belongs to the fan, so it must not be counted as one of hers. Otherwise the profile's story total is inflated and misleading.

The test j67OtherProfileShowsHerLoveTotalAsLoves has Lila post two stories and gets two loves on the second from Fan and Dev. Meera then follows her and opens her profile, where it expects 2 stories, 1 follower and "Loves". Nothing in the test reposts her work, so a count that wrongly includes reposts of her stories would still pass. I want the test to pin that case down. I keep the first story's id, reuse the Fan account, and have Fan call "feeds" with action "repost" on that first story. The expected story count stays at 2.

If the profile's story count currently matches on the original author or the original feed, the repost would probably push it to 3. The count query on the server side may need to filter by the poster rather than the origin, and that still needs a look. The comment should say why the repost is excluded, so a later reader does not "fix" the expected number.